In the forum publish-select screen, the private helper that builds the dialog and adapters is named as if it cleared the activity. The name misleads readers about what it does and what setup order it needs, so it should get a name that reflects view initialization.

In initData, the code sets the content view, calls setSlidrCanBack, reads has_classify from the intent, and then calls clearCurrentActivity before logging the parent forum list size. Despite its name, clearCurrentActivity clears nothing. Its doc comment only says it is a method for the current activity. It creates forumChangeDialog as a TwoButtonDialog and, according to the nearby comment, creates the adapters that both later branches rely on. The comment above setContentView also refers to it, saying bind must run before it because it uses the bound recycler views. The name hides that ordering need.

I'm renaming it to initViews, which fits what it does and how it's used. I'll update the call site and the setContentView comment to match, and leave the body and call order as they are. It's private, so no other code should break. There's no behavior change to test. The screen should just compile and open as before.